The scroll listeners in the list fragments build formatted log strings on every scroll event and never use them, and they read flags that nothing checks. This is wasted work on a hot path and clutter. Remove the dead code while keeping paging behaviour exactly the same.

In the FrgTrot scroll listener, onScroll forwards to _list.onScroll and then formats a string from firstVisibleItem, visibleItemCount and totalItemCount into a local named log. That local is never passed to any logger. The method also reads _list.mIsTop into ret_top, which nothing reads afterwards. onScrollStateChanged formats a string from scrollState and throws it away. onScroll fires many times during a fling, so each of those String.format calls allocates for nothing. The fix is to delete the dead statements rather than route them to a real logger, because nobody reads this output.

What has to stay is the _list.onScroll call, since it probably updates mIsBottom, plus the ret_bottom read and the guard on _is_call_api_ing that keeps the same cursor from being sent twice. onScrollStateChanged stays as an empty override. The sibling fragments carry the same leftovers, so I clean them the same way. A test should confirm that reaching the bottom still loads exactly one page while a request is in flight.